Some classes fail during initialization when one of their encoded string constants is empty, which breaks loading of the installation and related code. Empty entries should simply produce an empty string, and every non-empty entry should decode exactly as it does today.

In ExamInstallation, each entry in cmp_s is turned into cmp_c and XORed in place with a key that rotates on cmp_i2 % 5. The loop is a do-while, so the body runs once before the length check. When cmp_c is empty, cmp_c[0] ^= ... is evaluated and throws ArrayIndexOutOfBoundsException. Because this runs during initialization, the class probably fails to load at all. FileNameFilter and ContentEntryInfo decode "".toCharArray(), so they hit this every time. ExamResourceResolver has the same loop shape.

I am turning each of these into a pre-tested while loop with the same condition, cmp_i2 < cmp_c.length. I could wrap the do-while in a length check instead, but the while form is simpler and does the same thing for non-empty input, with one iteration per character. The other classes with this pattern need the same edit, and I still need to look for any I have missed. A test should load each affected class, check that empty entries come out as "", and check that non-empty constants are unchanged.